In the report one screen, several parameter names are cryptic and inconsistent: the request callback takes an unnamed-looking int `a`, and the exception variables are called `ez` and `he`. These should have clear, conventional names so the code reads easily. Behaviour must not change.

The activity posts to the report one endpoint through APIHandler and handles the reply in an anonymous RequestComplete callback. There it overrides onRequestComplete with its first int parameter named `a`. It also catches Exception in three places, under the names `ez` for the POST failure and `he` in both the cache-write and cache-read helpers that use CacheThis. None of these names say anything. In the blocks I can see, `a` is never read. The `ez` handler only shows the "Server not found" alert, and the `he` handlers are empty. So renaming them cannot change what the code does.

I rename the int to `requestCode` and every caught exception to the usual `e`. The callback body still needs checking to confirm no inner variable is already called `requestCode`. Each catch variable lives only inside its own catch block, so reusing `e` three times is fine unless something in those scopes already declares an `e`. That also needs a quick look. Parameter names do not affect the override, so the callback still matches the interface. No test is needed beyond making sure it compiles.